The static snackbar helper in the store fragment uses unclear local names such as `snackbar1`, `view1` and `txtv`, plus a throwaway intermediate view variable, which makes it harder to read and maintain. Tidy it up without changing what users see: a short, horizontally centered message.

Right now `setSnackBar` builds a short-duration `Snackbar` on the given view and shows it. It then stores `getView()` in `view1`, looks up the `snackbar_text` `TextView` from it, and sets its gravity to `CENTER_HORIZONTAL`. The behaviour is fine. The problem is readability: the numbered and abbreviated names add noise, and `view1` is used only once.

I'll rename to `snackbar` and `textView` and chain `findViewById` directly off `snackbar.getView()`. I'm keeping the order (show, then center the text), the duration, and the gravity exactly as they are, so the method's output stays identical. The signature also stays the same, so callers need no changes. I'm not refactoring the lookup into anything more elaborate. A test, if one exists, should still check that the snackbar text is centered horizontally and shows the passed message.